Resetting the tunnel status monitor can leave the VPN service bound. The monitor may still be running when the binding is released, so it can bind again right after the unbind and the binding lingers. Resetting should fully stop the monitor before giving up the binding. The manager also needs to hear when the bound VPN service goes away, so it can react to the disconnect.

resetMonitor probably stops the monitor job without waiting for it and releases the binding straight away. The monitor loop checks isActive and sleeps with delay, so a plain cancel returns while an iteration may still be running, and that iteration can bind again after the unbind. I will run the reset as a suspending job that calls cancelAndJoin on monitorJob, clears it, and only then calls unbindVpnService. If no monitor is running, the safe call simply skips the wait. That job has to read and write monitorJob and call unbindVpnService, so their visibility still needs a look.

For the disconnect, ApplicationHelper.bindService takes a callback, and I will pass a small holder that chooses its action by kind. Kind 2 calls onServiceDisconnected, and any other kind throws IllegalStateException. TunnelStatusService now calls acquireVpnService instead of retainVpnService, so the manager must offer that name. A test should cancel the reset while the monitor is mid-iteration and check that no binding remains. It should also check that the disconnect callback reaches onServiceDisconnected.